In the widget parser, the values read for "margins" and "paddings" are declared and cast as the generic ExpressionModel. The same happens in the carousel, select, block and component parsers and in the template resolver. The edge-insets parser that produces these values really returns an edge-insets object. The broad type hides that, so code that uses margins or paddings has to assume what it holds, and a mismatch would only show up later. Margins and paddings should be typed as the edge-insets model everywhere they are parsed, so the real shape is clear at the place it is read.

Right now, in the widget JSON parsing method, margins and paddings are each read through JsonPropertyParser.readNullableValue with components.edgeInsetsTemplateResolver and components.edgeInsetsEntityParser. The result is then cast to ExpressionModel and stored as expressionModel and expressionModel2. A comment already notes that paddings use the same resolver and parser as margins, so both values have one format. That format is edge insets, yet the declared type says only "some expression model". Whoever builds the widget from these locals gets no help from the compiler about the shape.

I'll change the declared type and the cast for both locals to EdgeInsets. I'll leave the read call, the key strings, the resolver and parser, and the template fields alone. Parsing should behave exactly as before; only the static type changes. I considered widening the parser's generic return type so no cast is needed at all. That would touch JsonPropertyParser and every caller, which is a larger move than I want here. Narrowing the cast keeps the pattern the file already uses for LayoutProvider just above.

Edge cases: readNullableValue can return null, and a null cast to EdgeInsets stays null, so absent keys keep working. The risk is a parser that returns something other than EdgeInsets. If it did, the new cast would throw a ClassCastException where the old ExpressionModel cast might have passed. I need to confirm that edgeInsetsEntityParser produces EdgeInsets and that EdgeInsets is assignable to whatever the widget constructor takes for margins and paddings. If the constructor parameter is still typed ExpressionModel, EdgeInsets probably needs to be a subtype of it, or that signature has to change too.

The same narrowing has to happen in the other parsers that read margins and paddings: the template resolver, the carousel, select and block parsers, and ComponentParser. In BlockDataParser, the comment that mentions the ExpressionModel shape should now say EdgeInsets. A test should parse a widget JSON with both margins and paddings present and check that each comes back as EdgeInsets with the expected values. A second case should parse with both keys missing and check that null still comes back without an exception.